The overdue-day count in `calcularValorByJMED` is held as a boxed `Long`, while the date-difference helper hands back a plain `long`. The day count should stay a simple primitive, so that working out the late total with fine and daily interest stays clear and has no needless boxing.

Today `calcularValorByJMED` adds `encargos` to `valor` and asks `MetodosDiversos.dateDif(vencimento, dataBase, DIAS)` for the days between due date and base date. It falls back to `0L` when `vencimento` is null and stores the result in a `Long`. It then compares with `dias > 0` and passes `dias` to `multiply`, so the value is boxed and unboxed for nothing. `dateDif` returns a primitive `long`, and per its doc DIAS counts whole calendar days and ignores the time of day. So I declare `dias` as `long` with a plain `0` fallback. The rest of the method stays as it is.

I need to check that `Decimal.multiply` accepts a `long` (or the widened value) so the call resolves cleanly. Edge cases are a null `vencimento` (no fine or interest), payment on the due date (0 days, nothing added) and a base date earlier than the due date (negative, nothing added). A test should check that being one calendar day late adds `multa` once and `juros` times one, even when the times of day would suggest less than 24 hours.